On the 45-day forecast screen, the rain section is built from all 45 days instead of only the days that actually have rain. The temperature section also does not show tips pointing out the warmest and coolest days. Users should see only the rainy days listed under rain, and the temperature section should say which day is hottest (最热) and which is coldest (最冷). That makes both sections informative rather than a repeat of the full forecast.

Today the test's holder checks only confirm that the rain holder's data list has 45 entries and that a temperature holder exists. So the rain section is fed the whole 45-day list, which makes it a duplicate of the day list and not a list of rainy days. The temperature holder probably gets a trend object whose heat and cool tips are never filled in, or never checked. The fix belongs in the code that builds the holder items from the days. The rain bean's data should be limited to days whose daytime skycon contains "RAIN". The temperature bean's D45RainTrend should have its heat tip and cool tip computed from the warmest and coolest days. I'd rather filter on the skycon string the days already carry than add a separate rain flag, since the test can then derive the expected count from the same days list.

Edge cases: a run with no rainy days, or one where all 45 days are rainy, would make the rain check meaningless. So the test requires the rainy count to be strictly between 0 and 45, and the stub backend probably needs to provide a mixed forecast. Ties for the hottest or coldest day need a consistent choice. The production code for the tips still needs a look to confirm it uses the intended high and low fields.

The test should pin down three things. First, the rain list size equals the number of rainy days. Second, every entry in the rain list has a daytime skycon containing "RAIN". Third, the heat tip contains 最热 and the cool tip contains 最冷. The heat tip is also used as the failure message, so a wrong tip is easy to diagnose.